The tests for the exchange and withdrawal record screen only check that a diamond-for-coins exchange shows up with the coins it bought. Nothing checks what happens to a withdrawal whose remittance fails. A user in that state should be offered a new remittance, and only once. After asking for it, the record should say the new request is waiting for review and stop offering it again. This needs a test so the re-apply flow does not quietly break.

The existing test class drives ExchangeAndWithdrawRecordViewModel against a fake backend through PaySession. Today it only asserts that an exchange record has recordAmount 520 and isWithdrawal false. The withdrawal path is not covered at all, and neither are the record status fields that decide whether the user may ask for a new remittance: recordStatus.isReApplyable and descText.

I want one test that walks the whole lifecycle. It logs in, gives the account 5000 income, saves an Alipay account and asks for a withdrawal of 20 through the audio service. A fresh view model should then show a single record that is not re-applyable. Next I use backend.state.failPayout to mark that remittance failed, and I assert it reports success. I build a new view model rather than reusing the first one, so the test proves that a fresh load reads the failed state from the record log and shows it as re-applyable. Calling cancelWithdraw with the record id should turn off re-applyability, and the description should become "已重新发起打款申请，等待审核". That pins down the "once" part: after re-applying, the offer is gone.

The method is named cancelWithdraw, which reads oddly for re-applying. Whether it really resubmits the remittance on the backend still needs a look; the test only checks the resulting state. Because loading is asynchronous, every check waits through PaySession.awaitMain on a condition instead of reading the state right away. The test also needs assertTrue imported, and the class comment should mention the new behaviour.